The task risk assessment tests leave two behaviours unchecked. First, the find dialog's task location filter is never exercised. A search that combines reference, location and date range could ignore location, or match it wrongly, and no test would notice. Second, the exposure potential rating is only checked for low and middling factor choices. Nothing confirms that picking the highest option of every factor gives the right total, the top band description and the matching cell in the rating table. I want both covered, so that regressions in searching and in the top exposure band are caught.

The round-trip test fills a form with a reference built from a tag and saves it. It then checks the saved row is listed, and finds it by reference plus an assessment date range of 01-Jan-2020 to 31-Dec-2099, expecting one row. The form's taskLocation field is never set, and the search's taskLocation field is never touched. So the test can't tell whether location takes part in the query. I'll give the form a location of "Bay " plus the tag, so it is unique to this run, and add two searches through the same "Find Task Risk Assessment(s)" dialog.

The first search pairs the reference with a location of "Yard" and expects zero rows. Keeping the reference in that search matters. Without it, other assessments in the shared test database might happen to have a Yard location, and the count would be unreliable. The second search, the existing date-range one, now also carries "Bay", and I expect the single match to stay. Using a prefix rather than the full "Bay " plus tag also shows that location matching is partial, not exact, though I should check the search's matching rules to confirm that is really what it does. Each search is followed by tearDown, as in the existing pattern, and the second needs the search panel looked up again because the dialog is a new window.

For exposure potential, the existing test sets duration to index 1 and checks a total of "3" and a rating cell. I'll loop over timesPerformedPerDay, duration, quantityUsed, physicalForm and operation, and select the last item of each. Using getItemCount() - 1 avoids hard-coding list lengths.

I then expect overallExposurePotential to read "13" and the description to read "Exposure potential = 4, exposure very likely". That description text and the 13 total are what I believe the scoring produces, and I'll verify them against the band logic before relying on them. The rating table should mark "4" at row 0, column 3, the top band, in contrast to the earlier "1" at row 3. That pins down the upper edge of the banding.